The ad loader class and the code around it use inconsistent, hard-to-read names. There are snake_case parameters like type_sdk, lowercase run-together names like unitkey, a callback parameter oddly called icapsule, and leftovers such as a stray semicolon and a string template that only wraps a single value. Sibling code has similar one-letter or abbreviated locals and fully qualified references that are not needed. I want these cleaned up to normal Kotlin naming and style so the SDK is easier to read and maintain. Nothing about behaviour, the request sent to the server, or the public call pattern should change.

AdLoader takes a constructor property named type_sdk and passes it both to DeviceInfo.init and as the sdk value in AdApi.requestAd. loadAd and requestAd take a parameter named unitkey. attach takes its callback as icapsule and stores it in this.callback. The failure handler builds its message with "${t.localizedMessage ?: "null"}", which is a template around an expression that is already a String. One branch of loadAd ends its requestAd call with a semicolon. None of this is wrong at runtime, but it reads badly and breaks Kotlin conventions.

I'll rename type_sdk to sdkType and unitkey to unitKey, and rename icapsule to callback so the parameter matches the field it fills. I'll also drop the redundant template and the semicolon. Renaming the constructor property is not the only rename with reach beyond the file. Reads of a private val from elsewhere can't happen because it is private. Callers that pass arguments by name would still break, so that needs a quick search. Renaming attach's parameter likewise only affects callers that use named arguments, which probably means none, but I'll check.

The same pass should cover AdApi's parameter names, where unitkey, type_sdk and device_id become unitKey, sdkType and deviceId, and adinfo becomes adInfo. The wire format is set by the @Query and @Body annotations, so "unitkey", "s" and "devid" stay exactly as they are. That is why renaming the Kotlin parameters is harmless. The fully qualified com.aldero.AdApi inside the companion can shrink to AdApi. I'll also tidy the helpers: s becomes url in fireNurl/sendNurl, build becomes request, tManager becomes telephonyManager, and wm becomes windowManager. java.lang.Exception becomes Exception, and the doubled parentheses around "http://" go away.

A test should confirm that the request is unchanged. Point AdApi.baseUrl at a local server, then call loadAd with DeviceInfo already initialized. The recorded query should still carry unitkey and s with the given values. A forced network failure should still deliver the throwable's localized message to onAdFailedToLoad, or the literal "null" when that message is absent.